After taking photos for a share, removing one with a long press and then taking another, the published post does not carry exactly the photos shown in the grid: a photo that is still shown can be replaced or lost, and another sent twice. The upload should match the grid, each photo once.

Right now `setPicToView` names the saved camera shot `path + flagnames[flag]`, from a running `flag`. The comment in `onActivityResult` says `flag` then advances so the next photo gets the next name. A single counter cannot know which names are still held by photos in `urllist` once one is deleted from the middle of the list. Probably the long-press delete adjusts `flag` somehow, so a later shot lands on a name that a visible photo still uses and overwrites its file. The upload then sends that file twice and loses the other photo. Rather than making the counter smarter, I'll pick the name from `urllist` itself. I'll scan `flagnames` from zero and take the first `path + flagnames[flag]` that `urllist` does not contain, so a deleted photo gives up its name.

Any remaining place that advances or adjusts `flag` probably becomes redundant and still needs a look. So does the bound: the scan assumes `flagnames` has more entries than the grid allows photos. I'll also reword the ordering comment, since `fileName` still has to be added to `urllist` only after it is chosen. The test should use shots of distinct widths (61, 62, 63), delete the first, then add a 64-wide shot. It should assert that the uploaded images decode to widths 62, 63 and 64, each once.